Toggling a promo code on or off builds its own update request by hand. Another part of the code already holds a routine that sends the same "everything unchanged, active flipped" update. These two copies of one rule can drift apart, for example when a field is added to promo codes. The toggle action should use the single shared definition, so there is one place that decides what a toggle sends.

Right now TogglePromoCode builds a PromoCodePayload inline, copying code, description, discountType, discountValue and validUntil and setting active to the inverse of promo.active. It then calls api.updatePromoCode(promo.id, payload) inside container.delegate.runOnDispatcher. PromoCodeSave in the other file already does the same thing, going by its doc comment: it resends every field unchanged except active, which it inverts. But PromoCodeSave is private, so this class can't reach it and keeps its own copy. I'll make PromoCodeSave internal and call PromoCodeSave(api, promo) in the dispatcher lambda. That lets me drop the PromoCodePayload import here. I'm not adding a second public helper or moving payload building into ApiRepository, because the shared function already exists and internal keeps it inside the module.

The fold branches stay the same. The success notice still reads promo.active, meaning the state before the toggle, so the "dinonaktifkan"/"diaktifkan" wording keeps matching the direction of the flip. The reload bump and error path also stay as they are. The class doc now points to PromoCodeSave.

A test should check three things. Toggling an active code sends active=false to updatePromoCode with that promo's id and all other fields unchanged. Toggling an inactive code sends active=true. Failures still set notice with errorMessage and false.